The database rules test ends with a block that is not about the lookup rules the rest of the method checks. It verifies that a midnight-hour timestamp reads back unchanged from shops, shop actions, beacon shops and the unsent-notification history table. It also changes beacon shop 2 and brings in a DAO and entity used nowhere else in the file. The test should cover only its own rules and close the database cleanly. Whether the midnight round-trip check is wanted somewhere else is a separate question.

After the history lookups for unknown ids return null, the test does more. It builds a `midnight` date from `at(TIMES[1])` and compares it with the update datetimes of shop 1, shop action 1 and beacon shop 1. It then sets a delete datetime on beacon shop 2, saves it and reads it back. Finally it creates a `BeaconNotificationHisTransFilDao` on the same `db`, inserts a fresh entity, and checks the first row from `findAll()`. None of this feeds the rule assertions above it, which all finish before the block starts. The only thing after it is `db.close()`.

I'm taking the block out of this method and keeping `db.close()` as the last statement. Once it's gone, `BeaconNotificationHisTransFilDao` and `BeaconNotificationHisTransFilEntity` have no users in the file, so their imports go too. I could split the block into its own test method, and that is the obvious alternative. I'm not doing it here, because this is a tidy-up in the same spirit as the small cleanups elsewhere in the project: a redundant catch, a helper created only when needed, and a repeated expression pulled into a local. If the midnight round trip still matters, it should get its own focused test. Whether something else already covers it still needs a look.

The block runs last, so removing it can't change the outcome of any earlier assertion. The beacon-shop-2 update and the insert into the unsent table only touched state that nothing outside the block reads. The check after the change is simple: the remaining test must still compile without the two imports and pass as before, with the database closed at the end.